When a user publishes a dish photo, the client sends only the restaurant's name, address and coordinates to the delicacy-create endpoint. The restaurant's ID is dropped on the way, so the server cannot reliably tie the dish to the restaurant the user picked. The ID chosen in the dish screen should reach the server with the upload. Separately, merchant comment text should be URL-encoded before it goes into the request.

Today `DishesActivity` already holds a `restaurantId`, where zero means no restaurant is known. Its doc comment states that this id is not passed to the next step. The bundle it builds carries capture time, location and the restaurant name, address and coordinates, but not the id. So `DishesPriceActivity` and `PublishFoodActivity` never receive it, `UploadImage` has no field for it, and `publishDelicacy` cannot send it. I'll thread it through the same way the other restaurant extras travel, under a new bundle key. I'll add an int field to `UploadImage`. Its Parcel read and write must be in the same position, right after `dishPrice`, or the later fields desync. I'll add a parameter to `IEPhoneAPI.publishDelicacy` and its implementation, and append `restaurant_id` to the query string. An id of zero will simply be sent as zero. Whether the server treats that as "unknown" still needs a look. Any other implementers or callers of the interface must be updated as well.

In the merchant comment call, `content` goes into the URL raw. Spaces, ampersands or non-ASCII text break the query. I'll wrap it in `UiCommon.INSTANCE.convertURL`, as the delicacy call already does. Tests should check that an `UploadImage` with a nonzero `restaurantId` survives a Parcel round trip, and that the built URL carries the id and an encoded comment.